The map test checks the distance shown on a school's card only for its shape: digits, a point, two digits, then "km". A wrong distance, such as one measured from the wrong point or with a bad formula, still passes. The test should place the user close to the school and expect the exact figure the card should show, so a regression in the distance text fails it.

Today the test puts the GPS fix at 39.9087,116.3975 and only matches the distance label against a pattern. That proves formatting, not correctness. I want an exact expectation. The card opened by clicking school2 leads to navigation ending at 39.9219,116.4436, so that is the school's position. Moving the fix to 39.9199,116.4366 puts the two points only a few hundred metres apart. By hand I get about 0.22 km north-south and about 0.60 km east-west, roughly 0.64 km in all. At that range any sensible distance method gives the same two-decimal answer, so "0.64km" is a stable value to assert, where a distance of several kilometres would leave more room for methods to differ in the last digit. I still need to check that the app's own result does not land right on a rounding boundary.

The navigation screen reads its start point from this same fix, so its expected text must change to "起点 39.9199,116.4366" while the end point stays as it is. The zoom assertion of 18 and the school name 博雅英语学校 do not depend on the fix, so they stay. The test should then pin both the exact distance string and the start coordinates passed on to navigation.